In the seller's goods order details screen, the field that holds the loaded order is named as if it held a user. It is a SellerOrderBean, and the contact-buyer handler builds a real UserBean from it, so the code ends up with a "user bean" that is an order next to an actual user bean. That is confusing to read and makes mistakes easy. The field should be named for what it holds, the order, and the comments that mention it should match. Behaviour must stay exactly the same.

The activity keeps the loaded order in a private field of type SellerOrderBean, currently called mUserBean. setOrderInfo assigns it. onClick reads it for btn_contact_buyer: if it is non-null, the handler makes a fresh local UserBean named userBean and copies uid, nickname, attention flag and avatar from the order into it, then forwards to ChatRoomActivity. So inside one block the reader sees both mUserBean and userBean, and only the first is an order. That is the whole problem: the name says user but the type is an order. I'll rename the field to mOrderBean, which matches its type and the setOrderInfo method that fills it.

This is only a rename. The null check before the order loads stays, so tapping contact early still does nothing. The call button still passes mMobilePhone, which may be null, and I'm not changing that. The comment near the click-listener setup names the field, so it needs updating or it will point at a name that no longer exists. I could rename the local userBean instead, but the local really is a UserBean, so its name is correct and the field is the one that is wrong.

The field is private, so no other class can reference it. I should still search this file for any remaining mUserBean uses, for example in other handlers or lifecycle methods, so none are missed and the file compiles. No test is really needed, since behaviour is unchanged. If there is coverage of the contact action, it should still check two things: nothing happens before the order loads, and after it loads the chat screen opens with the buyer's uid, nickname, avatar and attention flag.